The battery indicator colours in the C06 view are passed as bare integers (-1, -256, -65536). A reader cannot tell which colour each band draws without decoding ARGB values, so a comment has to explain them. The numbers should be replaced by something that reads as white, yellow and red at a glance. The bands, the disconnect behaviour and the low-power warning must stay exactly as they are.

Today c06_batrery.setPower takes a level and a colour int, and every call site passes a raw negative number. On wifi disconnect the label is set to "00%" and setPower(0, -1) draws white. In C06_MSG_UPDATE_POWER, 30 and above passes -1, above 20 and below 30 passes -256, and anything else passes -65536. The red branch also shows the lowPower warning once while isTakeOff is set and isShowLowPower is not. These literals are the signed ARGB values for opaque white (0xFFFFFFFF), yellow (0xFFFFFF00) and red (0xFFFF0000). A long comment spends part of its length saying so, which suggests they confuse people. android.graphics.Color.WHITE, YELLOW and RED are those same ints. Using them keeps behaviour identical and makes the comment's ARGB asides unnecessary.

I'm importing Color rather than defining my own constants, because the framework already names these exact values and a local copy would add nothing. I'll trim the comment to describe only the bands and the warning rule. The branch conditions, the use of msg.arg1 in the red branch, and the "00%" text stay as they are. No other call sites need changing in this file, but other setPower callers elsewhere may be worth a look. A test only needs to confirm the colours passed for levels such as 30, 25, 20 and the disconnect case are still white, yellow, red and white. Since the constants equal the old literals, that is mostly a sanity check.